The blood pressure category lookup depends on the stage 1 and stage 2 checks. Some readings can miss both checks, for example values that fall between the integer range bounds, and then land in the "normal" fallback. Every reading that is not caught by a lower level should get stage 1, stage 2 or crisis, using the usual 139/89 and 180/120 limits.

The `when` checks categories in order: low, then normal (90..119 over 60..79), then elevated (120..129 over 60..79). The stage 1 and stage 2 branches each require one value inside a closed range, such as `systolic in 130..139` or `diastolic in 80..89`, plus upper caps. If the readings can be fractional, something like 139.5/70 is probably in none of those ranges. It then skips stage 1, stage 2 and crisis and reaches the `else` branch, which returns type 2. The range checks are also redundant. Anything that gets past the first three branches is already at or above the stage 1 floor, so only the upper limits matter.

I will keep the branch order and reduce stage 1 to `systolic <= 139 && diastolic <= 89` and stage 2 to `<= 180` and `<= 120`. Crisis keeps its `> 180 || > 120` check. After this, the `else` branch should effectively never be reached. I will update the comment to say the order carries the logic. Tests should cover 125/82→4, 150/85→5, 185/85→6, the limits 139/89→4, 140/89→5, 180/120→5 and 181/80→6, and one fractional value near a limit.